In the ring chooser for alarms, tapping a ring often plays nothing: the player loops and prepares, but playback never starts. Choosing a ring should start the preview right away and keep it looping. The screen must also still load the bundled default ring list when no remote list is set. That loading should go through the shared utility library rather than our own resource helper. The rows should be able to redraw from the current list once it is shown. Without a working preview, users cannot hear a ring before picking it.

In playRing the player is set to loop and then prepare() is called. That call is synchronous, and only after it returns is the OnPreparedListener attached. The existing comment already says the listener is most likely never called, so start() never runs and the preview is silent. The straightforward fix is to attach the listener before calling prepare(). The player may report itself ready before prepare() returns, so the listener has to be in place first. I considered calling start() directly after prepare(), or switching to prepareAsync(). I prefer keeping the existing listener-driven start and just reordering it, because that keeps the structure and the "start when ready" intent. The IOException handling stays as it is and is rethrown as a RuntimeException.

Loading the list keeps its priority. The remote alarm_ring_list value wins, and the raw alarm_ring JSON is used only when that value is empty. I am swapping the project's ResourceUtils.readRawResource for blankj's ResourceUtils.readRaw2String with the same resource id and charset. The import changes to match. Whether the local helper is still used anywhere else needs a look.

I am also adding a small private helper that pushes ringList into the adapter through setRingList, guarded against a null adapter. I need to confirm the adapter actually exposes that method.

A Robolectric test should register a ShadowMediaPlayer data source for a ring, choose it, idle the main looper, and assert that the player is playing. A second test should check that the list comes from the raw JSON when the remote switch is empty.